BasePublisherAdRequestCreator, like several other article-module classes, reads its DFP request decorator through an unclearly named optional helper type, using a bare field access. Nobody can tell what it does. It should use the project's standard optional API, so the null handling is readable and consistent across the module.

Right now the constructor wraps adModel.getDfpRequestDecorator() with j_2.ofNullable and pulls out the field `a`. I have to assume that field holds the wrapped value, or null when it is absent. Then it calls applyDfpRequestDecorator only if the result is non-null. The class name and the field access say nothing about intent. The same pattern shows up in AdvertisementRenderer and MvpBlockView, so I want to fix it everywhere in the module, not just here.

I'll switch to com.annimon.stream.Optional and call ofNullable(...).orElse(null). That keeps the behaviour the same: a null stays null and a present decorator gets applied. I could rewrite this as a plain null check, but orElse(null) keeps the change mechanical and easy to review next to the sibling files. I still need to check that the annimon stream dependency is declared for this module. A test should cover both cases: a model with no decorator builds a request without calling applyDfpRequestDecorator, and a model with a decorator gets it applied.